The serializers in app.core are typed against opaque names such as iw4, hb7, ne8, a62, qo2 and ve8, where kotlinx.serialization's own types are meant. The OffsetDateTimeSerializer reads poorly, and it is hard to check against the library. It should be written against KSerializer, SerialDescriptor, Decoder and Encoder, and behave exactly as it does now, in step with the other serializers in the package.

Right now OffsetDateTimeSerializer implements iw4. It keeps an hb7 descriptor built by ve8.a under the serial name "java.time.OffsetDateTime" with cb7.i.a as the kind. It returns that descriptor from a() typed as ne8, decodes in b(a62) by passing decoder.z() to OffsetDateTime.parse, and encodes in e(qo2, Object) from time.toString(). The logic is fine. The trouble is that none of these names say what they are. The sibling serializers make the mapping clear. StringValueSerializer builds the same kind of descriptor with cb7.i.a and encodes with encoder.E, so cb7.i.a is probably PrimitiveKind.STRING. ve8.a is probably PrimitiveSerialDescriptor, and iw4, ne8, a62 and qo2 are KSerializer, SerialDescriptor, Decoder and Encoder.

So I only swap in those types and imports and leave the method names a, b and e alone. Renaming them to the library's names would be a wider change across every serializer, and I don't want that here. The descriptor field becomes a PrimitiveSerialDescriptor built through SerialDescriptorsKt.PrimitiveSerialDescriptor, and the serial name stays the same. Parse still throws DateTimeParseException on text that is not ISO or has no offset, and that is the intended behaviour. A test should check that a value with an offset round-trips, that the descriptor name and STRING kind are unchanged, and that text without an offset still throws. IntSerializer, StringValueSerializer, TicketIdSerializer and the CategoryIdentifierDto serializer need the same type mapping.